In the MainActivityTest test class, several tests click a button on the download popup with the same two-step sequence: press the button on the current dialog, then idle the main looper so the dialog's listener runs and the dialog dismisses itself. This pair of calls is copied into every test that cancels or confirms the popup. That makes the tests noisy, and a test can easily forget the idling step. I'd like a single, clearly named way to click a popup button, used everywhere. Test behaviour must not change.

Today each test that acts on the popup writes popup().getButton(...).performClick() and then calls inactif() to idle the main looper. The second call matters because the AlertDialog's click listener and its self-dismissal go through the main looper. Without it, later checks such as assertFalse(popup().isShowing()) or the DownloadManager request count would see the dialog and its effects before they have settled. The pair appears once or twice per test, with BUTTON_NEGATIVE in some places and BUTTON_POSITIVE in others, and the test that cancels through a reopened popup uses it twice, once before and once after rouvrir(0).

I'll add a private static helper next to inactif() and attendre(). It takes the button constant, clicks it on popup(), and idles the looper. Its doc comment will say why the idle is needed, so nobody later drops it. I could have folded the idling into popup() itself or into rouvrir(). That would idle the looper in places that only inspect the dialog, and it would mix concerns. A helper named for the user action stays narrow. It calls popup() at click time, so after rouvrir(0) it acts on whichever dialog is current, just as the inline code did.

Every inline occurrence will be replaced: the two cancel calls at the end of the progress tests, the confirm-then-reopen-then-cancel sequence, and the confirm click in the notification reopening test. The assertions after each click stay exactly as they are. No new test is needed, since this is a refactor. The existing assertions that the popup is no longer showing and that the request count changes as expected already check that the helper still idles the looper.